When an administrator saves the Analytics integration settings with an auth key and the server refuses them, the stored OAuth credential is deleted anyway and CredentialID is cleared. A failed save therefore leaves the integration worse off than before. A refused save should leave the existing OAuth credential and its stored ID untouched; only an accepted key should replace it. Also tidy nearby issues: files read for properties stay open, the per-help-desk banner check does not load each help desk's own details, and the copy-database request should use the workspace name the method already has.

The save path calls isValidZohoReportsCredentials and stores the answer in validCredentials. Server and host errors come back as exceptions, and a plain rejection comes back as false. Right after that, the block that calls zrHandler.deleteOauthCredentials with the stored CredentialID and then sets CredentialID to null in UserAcInfo checks only whether rootUserATKey is non-null. So a rejection still drops the OAuth credential. The comment there says the credential goes away so that it is not kept next to the key. That reason only holds when the key is actually going to be kept, which means when the server accepted it.

The smallest fix is to make the condition validCredentials && rootUserATKey != null. I could move the deletion further down, after whatever step persists the key. But the validation result is already in hand at this point, and gating on it keeps the cleanup in the same place with the same order of operations. The exception path needs no extra handling, because an exception leaves before this block runs. I'll also reword the comment so it says a refused save keeps the credential.

The test needs a stored OAuthCredential row with its ID written to CredentialID. It then runs a save that the server refuses; here that means keeping the existing key but naming an email that key does not belong to. After the save, the test checks that the error code is the refusal code, that CredentialID still holds the same ID, and that the OauthCredential row still exists. It should clear CredentialID afterwards so later ordered tests start clean. That means the following tests in that class move down one in the order.

While I'm in this file, a few smaller things. The common-params properties stream is opened and loaded but never closed, so I'll close it after load. The DBTYPE check does properties.load(new FileInputStream(fileDir)) and leaks that stream too; try-with-resources fits there because the method already throws. The GETCOPYDBKEY URL reads ZRDatabaseName from zrConfigMap again when zrDBName is already available. I'll use zrDBName so the request uses the same name as the rest of the method. It is probably worth a quick check that zrDBName is always set before that point.

The banner loop goes over the help desks that are not retired or expired and calls ZRConfigurator.getZRConfiguredValues(). That method probably reads whatever help desk is currently loaded, and the comment says one is loaded before the loop. In that case every iteration would judge the banner from that single help desk's DBID and credential. Calling zrHandler.loadMDHDetails(helpdeskID) first inside the branch for each help desk that is not retired or expired makes each check read its own settings. I still need to look at whether the previously loaded help desk should be restored after the loop, since code that runs later may expect it.